The NIV audio download screen, along with a few related fragments and adapters, has readability problems. It uses opaque local names such as "h" for the audio folder, passes a bare 1 for the list orientation, puts a redundant (Context) cast on permission checks, and compares against the raw API level 23. Anyone reading this code has to decode these magic numbers and meaningless names. The code should say what it means, and the behaviour must stay exactly the same: which files are scanned and deleted, which devices get the permission prompt, and the list layout.

In this activity, the book-status scan and the "erasehistory" menu action each build a File named "h" that points at the package's niv/mp3 folder under external storage. They then list or delete its contents. The layout manager gets setOrientation(1). The item click handler calls ActivityCompat.checkSelfPermission with NivLiveListDownload.this cast to Context, which is redundant because an activity already is a Context. It compares Build.VERSION.SDK_INT against the literal 23. None of this is wrong, but a reader has to know that 1 means vertical and that 23 is Marshmallow.

My plan is to rename "h" to audioDir in both places, keeping the same path string. I'll use LinearLayoutManager.VERTICAL and Build.VERSION_CODES.M, and drop the cast. These constants have the same values as the literals, so the runtime behaviour doesn't move. The condition stays "not granted AND SDK at least M", so pre-M devices still skip the prompt and load directly. I'm not going to restructure the permission logic or pull the duplicated folder path into a shared helper. That would widen the change beyond a rename, and the goal here is a pure cleanup that is easy to review.

The same cleanup belongs in the sibling classes. LanguageFragment and NivLiveDownloadFragment have the same Context casts, and NivLiveDownloadFragment has the same orientation literal. They also use a (String) null cast, a Snackbar duration passed as 0, and names like kg, file2 and file_url. VersionListAdapter has myFile2 and "as". The Snackbar case needs care: the existing comment calls 0 "long duration", so I should check which named constant actually equals 0 before picking one. Otherwise the displayed duration could change. There are no unit tests around these screens. The meaningful check is that the project compiles and that the download list still marks complete books and erases the mp3 folder as before.